The HTTP load path in TaggedSuspendLambda2 wires its load callback to the DefaultDispatcher singleton. That is no longer the dispatcher the repository's default should resolve to. HTTP loads need to run on the intended default dispatcher so they match the rest of the repository's scheduling.

Right now the block builds an empty HashMap of headers and takes the CoroutineScope from repository.getScope(). It then passes DefaultDispatcher.INSTANCE into HttpLoadCallback with options, missingUri and that scope. The callback goes into an HttpLoadTask, which runs on HttpLoadTask.defaultExecutor. The comment says this is meant to be the repository's default dispatcher, its DispatcherSource.default. The fix is to point this site at DefaultDispatcher2.INSTANCE. I'm choosing the singleton that the default now corresponds to over reading the dispatcher off the repository at runtime. That keeps this call site's shape unchanged, and the other changed files probably do the same elsewhere.

HttpLoadCallback's constructor must accept DefaultDispatcher2. It may need a type change or a shared supertype, and that still needs a look. I should also search for any other leftover references to the old DefaultDispatcher. A test should pin down that a load started here dispatches its callback through DefaultDispatcher2.